On the publish-a-request screen, tapping the "choose unit" field before the unit list has loaded crashes the app. This happens when the server is unreachable or never answers with the unit list. The tap should do nothing until units are available, so the screen stays usable offline.

Right now the click handler for fabuqiugou_tv_xuanzedanwei calls danweipopupWindow.showAsDropDown with no check. The popup is built only in getData's success handler, and only when the server answers with code "2". In every other case the field stays null: a network failure, a different code, or the user tapping before the response arrives. Any of those makes the tap throw a NullPointerException and take the activity down.

The smallest fix is to guard the call and skip it when the popup is null, so the tap is silently ignored. I could build an empty popup up front, or show a toast. But an empty dropdown adds nothing, and a message would need wording and probably a retry path, which is more than this bug needs. I will also update the comment to say that a tap does nothing in that state. A test should stop the server, open the activity, wait for the loading dialog to close, and tap the unit field, which must not crash.